The play-screen class is harder to read than it should be. Every method and the class itself carry trailing marker comments such as "// init # {" and "// } init #" that add noise and no meaning. Several names also mislead. The draw parameter is called canvas though it is an OpenGL GL11 handle. A local called currentRetryCount actually holds the signal icon frame. Another local is just bg2, and the constructor argument is gameRef. I want the file tidied so names say what they hold, with no change in behaviour.

Right now the class opens with "// class : PlayScreen {" and closes with "// } class : PlayScreen". Each of init, update, draw, release, start and lateUpdate repeats the pattern, with a "# {" comment on the signature and a "} name #" comment on the closing brace. The braces already mark these blocks, so the comments do nothing and make the file look cluttered. I will drop all of them. They are only comments, so the compiled code stays the same.

The names are the bigger problem. draw takes a GL11 named canvas, which suggests an Android Canvas and hides the fact that this is raw GL. I will call it gl and update every place that passes it on: drawBackground, drawCells on both boards, playPanel.draw, drawOverlay, coinParticles.render and both screen.drawImage calls. The local bg2 holds the IMG_PLAY_BONUS_BG sprite, so bonusBg is clearer. currentRetryCount is the worst name. It starts at 4, has game.pingLevel subtracted from it, and is then assigned to pingSprite.currentFrame. It is a frame index, not a count, so pingFrame fits. The explanatory comment above it already describes the mapping from retries to frames, and I will leave it as it is.

For the constructor I am renaming gameRef to game, which matches the field it fills. Inside the constructor, this.game = null at the top and this.game = game at the end both still name the field explicitly, so shadowing does no harm there. The catch is the part of the constructor body between the field resets. If anything there uses gameRef, it will no longer compile. If it uses a bare game expecting the field, it will silently get the parameter. The field is still null by then while the parameter is not, so I still need to check those lines before I commit to the name. I considered keeping gameRef to avoid shadowing entirely. Naming the parameter after the field and qualifying with this is the common convention, though, and the body already does that.

I am deliberately not touching logic in this pass. The condition checks stay exactly as they are: reelBoard.eventActive, the E_CELL_EVENT_PLAY branch choosing bonusBoard over reelBoard, and gameType == 1 choosing the 27.0F offset over 24.0F. So do the 0.5F alpha on the bonus background and the setScale and setColor calls on the ping sprite. Mixing a behavioural fix into a rename makes the rename hard to review, so any change to how the ping frame is derived belongs in its own change.

Nothing outside this file should need to change. The method signatures keep their types and order, and Java callers do not depend on parameter names. The public fields such as active and reelBoard are untouched. I should still do a quick project-wide search for the literal marker pattern, in case some tool or script relies on those comments. That seems unlikely, but it is cheap to rule out.

A behaviour-preserving cleanup mostly needs the build and any existing tests to stay green. If I add a test, it should pin down what draw does while active. In the bonus play state, the bonus background gets offset (1, 27, 0) when gameType is 1 and (1, 24, 0) otherwise. The ping sprite's currentFrame becomes 4 minus pingLevel, for example 4 when pingLevel is 0. When active is false, draw should make no drawing calls at all. That guards against a missed canvas-to-gl rename sending a call to the wrong place.